The request annotations in the networking layer are named for things they do not do. `@Delete` actually sends a form POST, `@Execute` starts a download, `@Header` sets the upload file key, `@HeaderParam` adds a form field, `@Plain` marks the download URL, and `@Retry` decides whether user/session info goes with the request. Anyone reading an API interface such as MarsApi is misled about what each call sends.

Please rename these annotations so each name says what it does. Behaviour, dispatch order and existing call sites must stay the same.

Right now ApiProxy.invoke builds a NetRequestBuilder and applies the parameters. It then reads four method-level annotations before dispatch. Timeout goes to setTimeout and ResponseType goes to setResponseType. Retry passes its enabled flag to setSignRequest, and Header passes its value to setFileKey.

Dispatch checks Execute, Post, Put, Get, Head, Delete and Url in that order, and the first match wins. Execute calls download(). Delete calls subscribePostObservable, or toPostObservable when ResponseType is present. Neither of those has anything to do with HTTP DELETE.

On the parameter side, Field goes to addParam. HeaderParam goes to addFormParam whatever the argument's type. Plain becomes the download URL, but only if the argument is a CharSequence. So the names describe transport details the code never uses, and only the behaviour is right.

The cause is naming, not logic, so I want a pure rename with every branch left alone:
- Delete becomes FormPost.
- Execute becomes Download.
- Header becomes FileKey.
- HeaderParam becomes FormField.
- Plain becomes DownloadUrl.
- Retry becomes RequireUserInfo.

I also want the builder setter that Retry fed to read as setRequireUserInfo. It should say what the flag controls rather than "sign request", so NetRequestBuilder needs that setter in place of setSignRequest. Its body and callers there still need a look.

I could keep the old annotations as deprecated aliases. That would mean ApiProxy checking two annotation types for each behaviour and leaving the misleading names in use. The only consumers I know of are MarsApi and ApiProxyTest, so a clean rename that updates them is simpler.

Each new annotation must keep the target, retention and members of the one it replaces:
- Download keeps an optional value that defaults to "".
- FormPost keeps a required value.
- FileKey and FormField keep a value of type String.
- RequireUserInfo keeps enabled with a default of true.
- DownloadUrl stays a parameter marker with no members.

If any target moved from METHOD to PARAMETER or back, existing usages would stop compiling. If a default changed, methods that leave the member off would quietly change behaviour.

Several details have to stay exactly as they are. The dispatch order stays: Download first, then Post, Put, Get, Head, FormPost, Url. So a method carrying more than one of these still resolves the same way. The "presence of ResponseType picks the second dispatch method" rule now lists FormPost instead of Delete. The comments above the pre-dispatch block and the dispatch chain should use the new names so they match the code. The CharSequence check for DownloadUrl stays, and a mismatched argument is still skipped silently.

Other places have to change alongside ApiProxy. MarsApi switches every @Delete/@HeaderParam/@Retry usage to @FormPost/@FormField/@RequireUserInfo. ApiProxyTest's Api interface moves to the new names. Each annotation file is renamed along with its doc comment. Any other interfaces in the project that use the old names probably need the same update.

For tests, the existing ApiProxyTest cases are the right pins. `login` is a FormPost with FormField parameters and RequireUserInfo(enabled = false). It should post phone and type as form fields and leave out the session fields. `info` has no RequireUserInfo annotation, so it should get the default and include them. `download` should pass its DownloadUrl argument through to download(). If those pass unchanged under the new names, the rename has kept behaviour intact.